The home list fragment calls its adapter through short, unclear method names (w(), m0, g, G().p(), i0, b0, o0 and others) and types its rows with an unclear type, a_2. It also imports the new-home row model from the estate list package. The list adapter is being moved to the readable list-library API, and the new-home model now lives under the new-house package, so the fragment needs to follow. The wanted result is a fragment whose paging, empty-view, exposure and click handling read plainly and build against the updated adapter. Its behaviour must stay exactly the same.

Today the fragment handles everything through the adapter's short-named members. On click it takes the adapter's data list through w(), casts the entry to a_2, and routes House rows to the house detail screen and NewHouseItem rows to the new-house detail screen. Anything else is ignored. When collecting exposure ids, it walks firstVisiblePosition..lastVisiblePosition inclusive. It does this only if the list is non-empty and the first position is not negative, skips positions past the list size, and does all of it under the pendingIds lock. For a page result, page 1 replaces the data with m0 and later pages append with g. It then calls G().p(), and calls G().r() once the data size reaches a total that is greater than zero.

The adapter itself is being rebuilt against the library's readable API. HomeListAdapter2 now extends BaseMultiItemQuickAdapter over MultiItemEntity and implements LoadMoreModule, and it uses getData, convert and addLoadMoreModule. NewHouseItem moves to the new-house list model package and implements MultiItemEntity with item type 1. The short names the fragment relies on are unclear, and they will stop matching the adapter's type, so the fragment has to switch to the same vocabulary.

I am mapping each call one-to-one by what it does where it is used. The row list becomes data, and a_2 becomes MultiItemEntity. Replace and append become setNewInstance and addData. The load-more module becomes loadMoreModule, with loadMoreComplete, loadMoreEnd, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, enableLoadMoreEndClick, loadMoreView and setOnLoadMoreListener. The empty-view calls become hasEmptyView, setEmptyView and removeEmptyView. Registering the tv_consult child click becomes addChildClickViewIds, and the item click hook becomes setOnItemClickListener. I could instead add small extension aliases with the old short names and leave the fragment alone. But that keeps the unclear names alive and ties the fragment to a shape the adapter no longer has, so a direct rename is cleaner.

The edge cases have to survive untouched. The -1 guard from findFirstVisibleItemPosition stays, as does the inclusive range with its size check inside the loop. A total of 0 still never triggers the load-more end. pageNumber still advances only when the code is "1", so a failed page is fetched again with the same number. In initViews, the loading view is still set only when no empty view exists yet. In setLoading, nothing touches the adapter before initialization, and after initialization it sets or removes the loading view unconditionally, as it does now. The load-more settings keep their values: auto-load on, load even when the page is not full, and end-click off.

Beyond this file, the adapter and the relocated NewHouseItem change alongside it. Another fragment's HotSaleLoadMoreView import moves to the loadmore package, which this file already uses. HotSaleHouseAdapter also switches to LoadMoreModule. Any other users of the old estate list NewHouseItem probably need the same import fix, and I should search for them.

A test should pin down that a click on a House row opens the house detail screen, a click on a NewHouseItem row opens the new-house detail screen, and other rows do nothing. It should check that page 1 replaces the list while later pages append, and that the load-more end fires only when the size is at least a positive total. Exposure collection should gather ids only for visible, in-range positions. Toggling loading should show and clear the loading empty view, both before and after the adapter exists.